In UserAndMakeUpActivity, the back button bound to R.id.ibUserAndMakeupsBack is held in a field called ibUsedAddressBack. That name looks like it was copied from an address screen, and it misleads anyone reading or editing this screen. The field should be named after the view it holds, with the same behaviour as now.

The activity declares ibUsedAddressBack under @InjectView(R.id.ibUserAndMakeupsBack). The ButterKnife view injector for the activity uses that field name in four places. Its inject method assigns to it, and it also names it in the diagnostic strings passed to findRequiredView and castView, so a failed lookup would report the misleading "field 'ibUsedAddressBack'". Its reset method nulls it.

I am renaming the field to ibUserAndMakeupsBack so it matches the view id, the way rbUser and rbMakeups match theirs. I am not leaving the field alone and adding a comment, because a name that matches the id is what the rest of the class already does.

The injector refers to the field by name. It has to change together with the activity, or the build breaks. That means the assignment, the message strings and the reset line. The view id itself stays the same. Other uses of the old name inside the activity, such as a click handler on the back button, probably also need updating; a search for ibUsedAddressBack across the project should turn them all up. After the change, a quick check should confirm that the activity still inflates, that the back button is injected and still works, and that reset clears the renamed field.